Two things break the trade voucher upload screen. When `shuyu` is "1", the transaction-amount rows are hidden, but submitting still stops with "请输入交易金额". The user has no field to fill in, so the voucher can never be sent. Picking a picture from the album also misbehaves. After the permission prompt, the album only opens if the camera permission was granted, whatever happened to storage access. An interrupted permission request can crash the screen. What I want: when the amount is hidden, submitting should not ask for it. The album should follow the storage permission. A request that returns no results should do nothing instead of crashing.

In the submit handler, the checks run in order: item id (`proid`), amount, buyer id, then the uploaded image. The amount check only looks at whether `paymoney` is empty. When `shuyu` is "1", `ll_money` and `tv_money` are set to GONE, so `mPaymoneyEt` can never get text and the flow is stuck. The fix is to skip the amount check when `"1".equals(shuyu)`, keeping the same condition that hides the rows. I'll add it as a second condition on the existing check. That keeps the order and the first-failure-only reporting exactly as they are, and it avoids restructuring the if/else chain. The same fix goes into the sibling voucher screen, which has the same hidden-amount logic.

In `onRequestPermissionsResult`, both request codes read `grantResults[0]`. The comment says index 0 is CAMERA in both requests, and index 1 is presumably READ_EXTERNAL_STORAGE. So for `REQUESTSELECTED_PHOTO_CODE`, the album is gated on the camera permission. That's wrong. The photo branch should read `grantResults[1]`.

Both branches index the array blindly. When a request is interrupted, the array can be empty, and then it throws. I'll guard them with `grantResults.length > 0` for the camera and `grantResults.length > 1` for the album. I considered requiring all grants, but the camera path genuinely only needs CAMERA and the album only needs storage, so per-action indexing matches intent better. Relying on index 1 does assume both requests list permissions in the same order. I still need to check where `requestPermissions` is called for each code, and in the other screens sharing this pattern (TransactionActivity, IpFwVoucherActivity, VoucherActivity) so they all change together. `pickImageWindow` still has to exist from the upload click. That part is unchanged.

Tests should cover these cases. With `shuyu` "1" and an empty amount, submitting with buyer and image present should go past the amount check. With `shuyu` anything else and an empty amount, it should still show "请输入交易金额". For permissions: a photo request with storage granted and camera denied should call `goToPhoto`. The reverse should not call it. An empty results array should do nothing for either code. A camera request with camera granted should still call `goToCamera`.